The settings screen and several other activities still use bare numbers for meaning-bearing states. Examples are the "All Update" preference value, a subscribed course's checked flag and the request code for the course-selection result. These numbers have to line up with the same numbers written in other classes, so a reader must cross-check by hand to know what 1 or 0 means, and one mismatched literal breaks things silently. Give these states readable, shared names across the app without changing any behaviour. Also tidy the oddly named title variable.

In SettingsActivity, the "All Update" value read from SharedPreferencesHelper defaults to 1 when it is -1. When it is 1, the all-update switch is turned on and the select switch is turned off. Choosing all-update marks every SubscribeCourse with setChecked(1). onActivityResult switches on case 0, and a comment has to explain that this matches START_CHECK. SubscribeCourseSelectActivity toggles the same checked field between 1 and 0. The two screens therefore agree on the meaning of 1 only by convention, which is the real fragility. Other activities have the same kind of literals: download states, the page size 12, menu positions and review/prediction classification.

My plan is to use the shared constants in GlobalConstant, the class the other activities now import, and not declare private constants per activity. Local constants would hide the literal but would still let the two course screens drift apart. For the request code, START_CHECK already exists in this class. Using it directly as the case label removes the need for the "matches START_CHECK" comment. I keep the note that the result code is ignored, so backing out of selection still restarts the service check. This only compiles if START_CHECK is a compile-time constant, and I need to check that. The same holds for the menu-position constants used as case labels in MainActivity. The -1 sentinel for a missing preference stays a literal because it is the helper's "absent" value, not an update mode. textViewTitle_T becomes textViewTitle.

The constants must keep exactly the old values. ALL_UPDATE_CHECKED has to be 1 so that preferences already stored keep working. SUBSCRIBE_COURSE_CHECKED and NOT_CHECKED must be 1 and 0 so that existing database rows read the same. A test should pin those values. It should also confirm that a missing preference still defaults to all-update, and that choosing all-update still leaves every course checked with the service started.